The activities that start their background tasks turn integer request codes such as CAR_TYPE, CAR_LENGTH and Apply into strings with String.valueOf(...), which differs from the constant-plus-empty-string form the maintainer wants across the project. Every such conversion should use that form. Behaviour must not change, because each task matches on the resulting string.

In this activity, setData starts Apply_Task twice, once with CAR_TYPE and once with CAR_LENGTH. The submit branch passes Apply, and the handler passes CAR_LENGTH again once the type result arrives. Each of these codes becomes a string through String.valueOf. The task sets num from the same kind of conversion, and the handler compares num against literals such as "3". So the string text has to stay exactly as it is. For int constants, String.valueOf(x) and x + "" both give the same decimal text, so this is only a change of form. I'm not changing how dispatch works, for example by passing Integers, because that would touch every doInBackground signature.

The same conversion appears in GeRenXinXiActivity, XiuGaiActivity, TabOtherOrder_xiangqing and QianDao_Activity, so I'll update them together to keep the form consistent. The order of the calls stays exactly as it is. This matters in QianDao_Activity, where OLD has to run before CITY0 and CITY3. A useful test would check that each task still receives the same code string and that the num comparisons still match.